When a touch gesture on the image is cancelled by the system instead of ending with a normal finger lift, the image stays dimmed and the gesture does not end cleanly. A cancelled gesture should restore full opacity and finish just as a normal release does.

Right now the touch handler dims SharedImageHolder.frameView to alpha 150 on ACTION_DOWN. Only ACTION_UP sets it back to 255 and then falls through to the shared gesture-ending code. A gesture can also end with ACTION_CANCEL, for example when a parent view intercepts the touch. That event hits no case, so the frame stays half-transparent and mode probably keeps its drag or zoom value until the next touch.

The simplest fix is to stack ACTION_CANCEL on top of the ACTION_UP case. It then gets both the alpha restore and the same fall-through ending, with no copied code. I'll update the ACTION_DOWN comment so it names both events. A test should send DOWN then CANCEL and check that alpha is back to 255 and that the mode is reset the same way it is after DOWN then UP. Whether other files need any matching cancel handling still needs a look.